Paper modes are passed between the exam screens and the score result screen as bare integers. The result activity defaults its "paperMode" extra to 1, branches on 1 and 4, and hands 3 to the exam screen when opening analysis. The fragment does the same with its own literals. Nothing ties these numbers to their meaning, so a reader cannot tell normal test from daily practice or review mode. If one side's numbering shifts, the screens quietly disagree. I want every mode check and extra in these screens to use one shared, named set of mode values, with behaviour left exactly as it is.

Right now the result activity reads "paperMode" from its intent with a default of 1. If the mode is 1 it hides gvJudge, gvMulti and gvSingle and uses the type-grouped container. Otherwise it relies on the fixed grids. The error-collection path in the VIP branch checks for mode 1 again. Both routes that open ExamRealActivity, the error-review path and the analysis path after checkPermission, put 3 as "paperMode" and set "type" to 3 only when the current mode is 4. These numbers only mean something because ExamRealFragment switches on the same values: 1 and 4 hide the answer and resolution, 2 shows the see-answer button, and 3 is the self-check review mode.

The root problem is that this mode vocabulary is spread out as literals across the activity and the fragment. The fix I prefer is to refer to named constants owned by ExamRealActivity: PAPER_MODE_NORMAL_TEST, PAPER_MODE_FAST_OR_POINT_TEST, PAPER_MODE_BARE and PAPER_MODE_DAILY_PRICTICE. The names keep the existing spelling. ExamRealActivity is the screen that receives and interprets the mode, so it is the natural owner. I could define local constants in each class, but that would just copy the mapping. An enum would mean changing how the value travels through Intent extras and fragment arguments, which is more churn than a readability pass needs.

The values must stay numerically identical, because the default, the comparisons and the extras cross screen boundaries. The fragment's saved "paperMode" argument and the presenter's use of maybeOtherPaperMode depend on them too. The "type" extra is a separate field. I leave its 3 and 0 literals alone, because it is not a paper mode and I don't want to mislabel it. The comments in the activity that mention mode 1, 3 and 4 still read correctly next to the constants. The early finish() when paperData is null still lets setup continue. That is outside this change and I am not touching it.

The fragment needs the same treatment. Its default argument, the essay-question override driven by SUB_MIND, the hasbeenOpened fallback to review mode, and the itemtype switch should all use the shared constants, including the SUB_* item types. Other senders of "paperMode" probably exist and still need a look. A test should pin that the result activity, given no mode, takes the grouped-container path. It should also pin that the analysis intent carries the review mode with type 3 only for daily practice, and that the fragment shows the same answer and resolution layouts for each mode as before.